The feed screen can get stuck after a failed pull-to-refresh. The spinner clears, but the screen keeps behaving as if a silent refresh is still running, and load-more stays disabled. Separately, if the active user changed before the feed was created, the feed never reacts to that change. Both should recover correctly.

Today invalidateError always calls setRefreshing(false) on the recycler view, but it only acts on LOAD_MORE, by calling feedAdapter.loadMoreFail(). A LOAD_NEW failure leaves isMuteRefresh and the adapter's load-more flag as they were. The refresh path probably sets isMuteRefresh and disables load-more while it runs, and the success path probably undoes that, so after a failure the list stays stuck. I will add a LOAD_NEW case that resets isMuteRefresh to false and calls feedAdapter.setEnableLoadMore(true). I keep the change next to the existing LOAD_MORE handling rather than adding a separate cleanup path. I still need to check the refresh-start code to confirm those are the right values to restore.

Second, a NewActiveUserEvent posted before the fragment registers with EventBus is missed. After initData runs, I will read the sticky event and, if one is present, send it through onMessageEvent by hand. One edge case to check: if the subscriber is also marked sticky, the event could be handled twice. Tests should cover that load-more works again after a LOAD_NEW failure, and that a sticky user event present at view creation is applied once.